The card list item has a locked-card image, but its view binding does not expose it, so the adapter cannot show or hide that indicator. The binding also has no way to create itself from the layout. Callers must find each view by hand and pass them into a public constructor. I want this binding to work like the other view bindings in the app: inflate it or bind it directly from list_item_dalvenix_card, and reach the card view, the text view and the locked-card image as typed fields. Without this, locked cards cannot be marked in the list.

Right now ListItemDalvenixCardBinding is a small holder. It has three public final fields: rootLayout, cardView and textView. A public constructor fills them, and getRoot() returns rootLayout typed as a plain View. The class knows nothing about the layout resource. Whoever builds it has to inflate list_item_dalvenix_card, look up each child and pass them in. The layout's locked-card ImageView has no field at all. That missing field is the real gap: the adapter has nothing to toggle for a locked card.

I could add a lockedCard field and a fourth constructor argument and stop there. The other bindings in these modules, though, share one shape. Examples are the card settings activity binding and the payout bottom sheet bindings. Each keeps a private rootView, uses a private constructor, and has getRoot() return the concrete root type. Each has static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods that resolve children through ViewBindings.findChildViewById with R.id values. I'll give this class that same shape, so callers create it from the layout rather than assembling it. Here getRoot() returns ConstraintLayout. That is a covariant override, so callers that expect a View still compile.

Some things change with it. The rootLayout field goes away, and the constructor becomes private. Every call site that reads rootLayout or calls new ListItemDalvenixCardBinding(...) has to move to getRoot() and inflate or bind. The adapter probably holds the only such call site, but I still need to check. bind() casts the root to ConstraintLayout and looks up R.id.cardView, R.id.lockedCard and R.id.textView. The layout must therefore have a ConstraintLayout root and all three ids, including lockedCard; I need to confirm the XML carries that id. findChildViewById does no checking of its own. If an id is missing, the field ends up null even though it is marked @NonNull. Also, if attachToParent is true and parent is null, inflate fails on parent.addView.

A test should inflate the real layout and check three things: that each of the three fields is non-null and has the expected type, that getRoot() returns the inflated root, and that passing attachToParent as true with a parent adds the root to that parent.